The question-complete screen of the rapid calculation game still relies on the old event manager, the old user-info manager and model, and the old audio player manager. The rest of the game has moved to the shared event centre, the new user data model and the homework library's audio player. Until this screen is moved too, it falls out of step with the rest of the app, probably to the point of not building. It should keep its behaviour: send its open and back events, show the player's avatar, and play and stop the result sound.

Today the activity sends event 7003 in onCreate and event 7004 in onBackPressed through EventCenterManager. It plays resultSoundUrl at volume 0.8 without looping through AudioPlayerManager's play, and stops it in onPause with stop. In showResult it reads UserInfoManager's UserInfo and takes its StudentInfo for the avatar URL. The rest of the project now uses EventCenter, UserManager with its UserData model, and AudioPlayManager from the com.Vellavio homework audio library. The audio service, for example, already calls stopPlay, play and registerListener on AudioPlayManager. This screen is one of the places still tied to the old names.

The event calls are a plain rename. EventCenter.sendEvent takes an EventCenter.EventMessage built from the same integer code, so 7003 and 7004 stay as they are and whatever listens for them keeps working. For audio, stop becomes stopPlay. For the start I am choosing playFromStart with the same url, looping flag and 0.8 volume over the bare play the service uses. The service's play resumes a paused or finished track. A result jingle should probably start over each time the result is shown, and playFromStart probably does that rather than picking up where it was paused. Its exact meaning still needs a check in the library.

For the user, UserManager offers getUserInfo as an alias of getUserData. I use getUserData directly so the code doesn't lean on the old name. StudentInfo becomes UserData.UserProfile, reached with getProfile. The null check on the user data stays the same. getUserData returns null when nothing is stored or the stored JSON fails to parse, and the screen then skips the avatar as before.

There is one edge. setUser always sets a profile, but data restored from old preferences might have none, and getProfile could then return null. The code dereferences studentInfo without a check, so that case needs a look. The other question is getAvatarUrl. setUser fills the profile with setIconUrl, so I need to confirm that UserProfile really has getAvatarUrl and that it returns the icon set there. If it doesn't, the call must move to the matching getter.

A test should pin down that opening the screen sends event 7003 and pressing back sends 7004 before finishing. It should show that onPause stops resultSoundUrl and that the result animation starts the sound at 0.8 without looping. showResult should not crash when no user is stored, and with a stored user the avatar view should get the profile's avatar URL.